The ViewBinding classes for activities and fragments import `BindingConstructor` and `CallSuper` from packages such as `annotation`, `annotations` and `e`. The imports don't match from file to file and probably don't resolve. The binding classes should compile against the standard AndroidX annotations and say plainly that binding happens on the main thread.

Right now `DropRecordDetailsActivity_ViewBinding` marks both constructors with `@BindingConstructor` and imports it and `CallSuper` from a bare `annotation` package. The one-argument constructor delegates with the window's decor view. The two-argument one does the view lookups. Sibling files import the same names from `annotation`, `annotations` or `e`, so these are probably not one real library, and a build may fail to resolve them. ButterKnife-style bindings normally mark constructors `@UiThread` and `unbind` as `@CallSuper`, both from `androidx.annotation`. So I'm switching to those rather than adding a local annotation class to match the odd packages.

The constructor bodies and the comment about needing the content view set first stay as they are. Only the imports and the constructor annotations change. Every binding class needs the same treatment, including the other files that use `e` or `annotations`. I should check that the androidx annotation dependency is on the classpath for every module that has a binding class. The test is that the module compiles and the existing bindings still find their views.